The notification handler in AL2$DataChanged and its closure frame use opaque names such as $M, proc$Fn498, lambda498proc and lambda499proc. Readers cannot tell which is the "already shown" list and which procedure does what. The names should say what each piece does, and behavior must not change.

AL2$DataChanged builds a MIN$frame13 and stores the global "shown" variable (looked up through Lit12) in the field $M. It then runs yailForEach twice over value. The first pass uses the static lambda498proc through lambda$Fn498, which announces each item by its type code. The second pass uses the frame's proc$Fn498, selector 17, which calls lambda499proc to handle only the items not in $M. None of the names carry that meaning. I rename $M to shown, proc$Fn498 to notifyIfNotShownProc, lambda498proc to notifyByType and lambda499proc to notifyIfNotShown.

This is purely a rename, so selector 17, arity 4097, the unbound-variable guards and the Lit177 error text all stay the same. Every reference has to move together: the frame's field and the apply1 dispatch, this handler, and case 559 in MIN$frame, which calls the static method directly. A quick test should still check that both passes fire and that items already in shown are skipped only on the second pass.